The MFA enrollment repository and several other settings repositories and view models do not compile cleanly against the shared core result and network types. The code refers to a `DataResult.Success2` variant. Some signatures use an unclear `z` type where `Single` is meant. Calls to `remoteApiExecutor.execute` give the executor no way to tell which response type to parse. The goal is for these call sites to use the standard `DataResult.Success` variant and explicitly typed, generic executor calls, so the module builds and results are handled consistently.

In this repository the four result mappers (`PostEnrollmentResultMapper`, `GetEnrollmentResultMapper`, `AemContentResultMapper`, `DeleteResultMapper`) wrap the parsed payload in `DataResult.Success2`. Other parts of the module already build and match `DataResult.Success`: the area-of-care repository, and the MFA risk-adaptive comments that describe a parsed response arriving as `DataResult.Success`. So `Success2` is an inconsistent name that callers like `MfaPreferenceViewModel.handleUpdateResult` and `TextChannelViewModel.handleResult` have to match separately. I'm renaming every construction and every `is` branch to `Success`. Keeping an alias for `Success2` would leave two names for the same result.

The `execute` calls for the AEM content, delete and get requests pass a request object, a tag and a guId. Nothing in those arguments names the response type, so Kotlin probably can't infer the generic parameter from the request alone. I'll give the type explicitly: `AccountAndSecurityAEMData` for the AEM call and `MfaEnrollment` for the delete and get calls, matching what each mapper expects. The same fix applies in the contact-info, contact-email, save-area-of-care and switch-region repositories. The Java interface `ContactInfoRemoteService` has to return `Single<DataResult<ProfileResponse>>` instead of a raw `Single`. The `z` return types should become `Single`. Helper calls like `isValid(this)` and `isKpBlank(...)` should become extension-style calls, and the settings manager property assignment should become a call to `setNotificationBadgeIconVisibility`. Some of these helper and setter forms still need a check against their declarations.

Behavior must not change. A missing content URL still becomes an Error result. `onErrorReturn` still folds request failures into `DataResult.Error`. Tests should pin this down: each mapper returns `Success` carrying the same payload, and a failing executor produces `Error` instead of a failed `Single`.